The display area's corner accessors are being renamed from getStartPoint and getEndPoint to getTopLeft and getBottomRight, which is what the two points actually are. ViewStateCopier still calls the old names when it copies one image's view onto another, both when taking the source's area while keeping the target's zoom and when recentring. It needs to use the new names so it keeps compiling and behaves as before. It should also stay consistent with the other synchronization code making the same move.

ViewStateCopier reads the source's display corners in two places. In the first, it saves the target's zoom, calls setPoints with the source's start and end points, then restores the zoom with setZoom. In the second, it takes the target's current start and end points to find its centre. It then clones the source's start and end points and shifts them so the source's extent lands around the target's old centre. The existing comments and local names (destOldTopLeft, destNewBottomRight) already treat start as top-left and end as bottom-right. So the accessor names are the only thing out of step. The display area type is probably dropping or renaming getStartPoint and getEndPoint, and this file has to follow.

The fix is a straight rename at each call site: getStartPoint becomes getTopLeft and getEndPoint becomes getBottomRight. Nothing else changes. The cloning must stay, because the shifts are done in place and would otherwise move the source's own points. The getZoom and setZoom calls here stay as they are. ViewSynchronizer moves the same way but also switches setZoomLevel to zoomTo. That is its own concern; this file already uses getZoom and setZoom.

I still need to search the project for any remaining callers of the old names. The behaviour to pin down in a test is unchanged: copying with zoom preserved gives the target the source's corners and the target's original zoom. Recentring a target of (0,0)-(100,100) from a source of (20,20)-(60,60) yields (30,30)-(70,70), and the source's points stay unmodified.